The monthly-savings cart header uses the `bindOakText` helper to set its "your selected funds" title. It needs to move to the `setOakText` text helper in the shared UI utils so that it compiles against the current UI library. The title text, badge count and row click should stay as they are.

Right now `CartHeaderItem.bind` builds an `ItemMonthlySavingCartHeaderBinding`. It calls `bindOakText` on `listItemCartHeaderText`, a plain `TextView`, passing `OakText(R.string.sni_monthly_savings_your_selected_funds)`. It then wires the root click to `onClick` and sets the badge value to `count`. The rest of the module is being moved onto the current UI-library API. Other items are dropping `OakErrorView` and switching to `TextConfig`/`ValueConfig` and `onClickListener`. To match, this item should use `setOakText` from `se.belleto.calritix.ui.utils`.

The fix is the smallest one: change the import and the call, and keep the same `OakText` argument. That argument is probably still what `setOakText` expects, but I still need to check its signature. I won't inline a `context.getString` call, because that would skip the shared helper. The badge and click handling stay as they are. A test should bind the item and check that the header text shows the resolved string, the badge shows `count`, and tapping the row calls `onClick`.